The game-screen test helper gives tests the launched activity but no hold on its lifecycle. So a test cannot pause, stop or destroy a game to check that leaving it stops the countdown timer. Tests should be able to drive the game's lifecycle after launch.

Right now GamePlay builds the activity with Robolectric.buildActivity(game, intent).setup().get() and keeps only the resulting Activity in its activity field. The ActivityController that setup() returns is thrown away. Without it, a test has no Robolectric-level way to move the activity through pause, stop and destroy. I want a test that leaves each game and then checks that the timer text no longer changes while the clock idles. That test needs exactly this handle.

So I keep the controller as a final field typed ActivityController<? extends Activity>, because the game class is only known at runtime from the intent. I still read activity from controller.get(), so existing uses of play.activity behave the same. The other constructor builds an intent and probably forwards to this one, so it gets the controller as well. I could add pause or destroy helper methods instead, but exposing the controller is simpler and lets a test chain pause().stop().destroy() directly. The new test should pin down that the timer text is unchanged after the activity is destroyed and time passes.